When a refresh is requested while a search-all list fetch is still running, the held refresh is handled separately on the success path and the empty-message path. These copies can drift apart. The held refresh should start the same way whichever of those two responses ends the request.

Today onMessageResponse in SearchAllFragment checks refreshPending in two places. One check is at the top of the fetchListTag branch. The other is at the top of the "" branch, which is reached only after the focusDetailTag and other else-if checks. Both copies clear refreshPending and loading, call fetchList(true) and return. Both indicators are already stopped before either copy runs. The behaviour matches, but any later fix has to be made twice. The sibling user-search and collection fragments need the same consolidation.

I'll keep one check right after finishRefresh and finishLoadMore. It runs only when refreshPending is set and msg is fetchListTag or empty. Other tags, such as focusDetailTag, must not use up the pending refresh. I'll limit the condition to those two messages rather than checking refreshPending for every response.

A test should cover a pending refresh with each of the two messages. It should show that fetchList(true) runs, that bus_search_loading is not set to false, and that no empty view appears. It should also show that a different tag leaves refreshPending set.